The dialog result handling in GroupByPropertyTab.validateData switches on bare numbers (-1, 0, 1, 2), and its doc comment talks about "result 0" and "result 1". A reader has to know the dialog's return convention to tell which answer does what. The cases and the comment should read as Yes, No, Cancel and a closed dialog, with behaviour unchanged.

Today validateData switches on the prompt's int result. Zero falls through and copies the view's row mappings into the model. One accepts the tab without copying them. Two, minus one and every other value block the tab. These numbers match JOptionPane's YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, so I can switch on those constants directly. They are compile-time constants, so they are legal case labels, and the switch compiles to the same thing. I need the JOptionPane import. The doc comment should say Yes, No and "a closed dialog" in place of the raw values.

I am keeping the explicit CLOSED_OPTION and CANCEL_OPTION cases even though default already returns false. That way every outcome is named. Other callers of MessageUtil that compare against 0 or 1 get the same treatment so the whole codebase reads consistently. The edge case to keep is that any unexpected value still blocks the tab. A test should check that Yes copies the mappings, No accepts without copying, and Cancel and closed both return false.